When a cancelled order is opened, its pay button is already labelled "再次购买" but stays hidden, so the user cannot buy the same order again. The button should be visible for cancelled orders so that reordering is possible from the order page.

In OrderPayState, the case 2 branch of the status switch sets the pay button's text to "再次购买" and turns the cancel button into "删除订单". It also calls setVisibility(View.GONE) on activity_waitingforpayment_PayBtnId. That looks like a slip: the button is hidden and then the label is set, so nobody can use it. The fix is to make that branch set the button to View.VISIBLE. I keep the label and the delete behaviour of the cancel button as they are. I am not rearranging the whole switch. Other states, such as the one that hides view_bottombar_pay_ll, should be left alone. I still need to check what the pay button's click handler does for a cancelled order. It should start a repurchase rather than a payment of the dead order.

In PayJobsTest, the cancelled-order flow already waits for "删除订单" and checks the "|交易取消|" row. I will add two assertions at that point: the pay button is VISIBLE, and its text is "再次购买". Both go before the delete click, so the existing deletion check still runs afterwards.